When the TCM pre-score component reads its input containers, one that has no mime-type attribute causes a NullPointerException that aborts the whole run. A failure partway through processing can also leave the opened container unclosed. Containers without a mime-type should be skipped, and each opened container should always be closed.

The loop over the input containers opens each ReadableContainer and reads the "mime-type" attribute from its MetaData. It then calls equals on that string against the PMML XML mime type. If the attribute is missing, the value is null and the call throws a NullPointerException, which the existing comment already admits. Reversing the comparison, so that equals is called on MimeType.APPLICATION_VND_SPSS_PMML_XML.getMimeType(), makes a null attribute simply not match, and that container is skipped. I prefer this to adding a separate null check: it is shorter, and it makes skipping the normal path. I will update the comment to say the container is skipped.

The other problem is that IOUtils.close(readCont) only runs if everything before it succeeds. A missing entry such as StatXML.xml stops the input with an ACException, and in that case the container is never closed. I will wrap the body after open() in a try/finally so the close always runs. A test should check two things: a container without a mime-type is skipped without an exception, and the container is closed even when a required entry is missing.